The Hive extractor tests that build an extractor without filters pass a bare null to the one-argument EntityFilters constructor. Once EntityFilters can be built from another kind of value as well, that call no longer compiles. These tests must keep compiling and keep meaning "no filter".

Today these tests call new EntityFilters(null) when useFilters is false, and also in the later test near the end of the file. Java resolves that call to the one-argument constructor that takes a String, which is probably a filter expression where null means no filtering. EntityFilters is getting a second single-argument constructor that takes a reference type, so javac can no longer pick one for a plain null and reports the call as ambiguous. Casting the argument to String keeps the exact overload the tests used before, so their behaviour does not change. I could add a no-argument constructor or a factory for the empty case, but that widens the production API only to serve tests. The cast is the smaller and clearer fix.

Every bare-null construction has to get the same cast. That includes the incremental HMS, incremental Hive and multi-run extractor tests, and the new metastore-backed test. I should also search the main code for the same pattern. No new assertion is needed here. The existing unfiltered runs already check that everything is extracted, and they should keep passing unchanged.